The repository factories, such as VersionRepository_Factory, implement and take a provider type with the unclear name a_2 from package yt, not the standard javax.inject Provider. Any DI graph or caller that works in standard Provider terms cannot pass providers to these factories or use the factories as providers without adapters. They should speak the standard injection provider type throughout.

Right now VersionRepository_Factory implements raw a_2 and holds an a_2<VersionApi>. That provider is read again on every get(), so each call builds a new repository. The constructor and the static create take a_2<VersionApi>. The class comment also names a_2 when it explains why the suppressions are there. The same pattern repeats across the sibling factories: Tours, NoAuth, Media, Slider, AlreRio, Wallet and the youtomail ones. Some implement the raw type and some the parameterized one. I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create. That way every factory works with standard providers.

I'm keeping each factory's current raw or generic form, so only the type name changes. The raw form is one reason for the suppressions, so they stay, and I'll fix the comment to say Provider. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look across the project. A test should check that create accepts a javax.inject.Provider and that each get() calls it again and returns a new repository.